When copying the book databases fails at startup, the app carries on half set up with no message. It should tell the user the copy failed and close. Also, with downloads queued, pressing back twice quits despite the exit confirmation dialog.

Today onCreate runs all database setup in one try block whose catch is empty. Any failed copy skips the remaining copies and the version label, and the user gets a main screen with nothing behind it and no explanation. I will show a long toast with a new CopyFailed string and call finish(), instead of retrying or going on partially, because nothing after a failed copy can be trusted. A part-copied file could also pass the database check on the next start, so the copy helper probably needs to delete it before rethrowing. A test can put a plain file where the Books folder belongs, then check the toast text and that the activity is finishing.

In onBackPressed, the branch for a non-empty download queue shows the exit dialog but then falls through into the double-press timing logic. A second press within 3000 ms then exits behind the dialog. Returning right after show() fixes this, and a test should press back twice with a queued download and confirm the activity is not finishing.